In SearchConfig, the parameter that carries the infant count in `withInfants` and `withPassengers` is named `childrenInfants`. That name reads like it covers children and infants together, which sits badly beside the separate `children` argument. Rename it so the parameter clearly holds the infant count only, with no change in behavior.

Both `withInfants` and `withPassengers` take an int called `childrenInfants` and pass it to the `SearchConfig` constructor in the slot right after `adults`, ahead of `children`. In `withPassengers` a separate `children` parameter sits next to it. That makes `childrenInfants` look like a combined total when it is only the infant count. Anyone reading the signature could pass children plus infants and double-count the children. Calling it `infants` matches the method name `withInfants` and spells out the meaning.

This is purely a local parameter rename. Java callers pass arguments by position, so call sites need no changes. The constructor argument order also stays the same: legs, tripType, adults, then the infants value, then children, cabin class, canFallback and adsCreativePreview. So no behavior changes. I need not check whether any Kotlin callers use named arguments, because Kotlin does not allow named arguments when calling Java methods. A test should confirm that `withPassengers(adults, children, infants)` still puts each count in the matching field.